The multi-action callback class refers to Compose state and effect-scope types by the androidx runtime names (MutableState, State, DisposableEffectScope), while the objects actually handed to it, and the sibling callback classes, use the project's own j0 runtime types. Its constructor signature and the casts in several branches therefore disagree with what callers pass, which can break the build or fail at runtime in the player setup, the seek-bar canvas, the detail row and the device PIN flow. The class should accept and read the same state and scope types as the rest of the code.

Today MultiActionLambda takes a MutableState in its constructor and casts its stored fields to MutableState in several branches. In case 0 (the DisposableEffect that builds the player) it casts the error and player fields to MutableState and the lambda argument to DisposableEffectScope. In case 7 (the LazyRow branch) and case 8 (the PIN callback) it casts to MutableState. Case 5 is already mixed: it reads duration, position and buffered as j0.e1_2 but types dragTarget as State cast from MutableState. So one branch follows the j0 runtime types and the others still expect the androidx ones.

The root problem is that the values reaching this class are probably j0 runtime objects, the same family as the e1_2 long states already used here. The companion classes PlaybackTask, PlaybackAction and SwitchLambda are being moved from their own MutableState, State, MutableIntState, MutableLongState and DisposableEffectScope imports to j0.z0_2, j0.k2_2, j0.d1_2, j0.e1_2 and j0.h0_2. If this class keeps the androidx names, callers that build it with a z0_2 will not match the constructor, and the casts may fail. Adding an adapter between the two families is possible, but this class already uses e1_2 directly, so matching the j0 types the code already depends on is the smaller and more consistent fix. I am replacing the androidx runtime imports with h0_2, z0_2 and k2_2, retyping the constructor parameter to z0_2, and making the casts in cases 0, 5, 7 and 8 match.

One detail to keep: in case 5, dragTarget is declared with the read-only type but cast to the mutable one. That carries over as k2_2 holding a z0_2. It only compiles if z0_2 is a subtype of k2_2, as MutableState is of State, so I need to confirm that. The LazyListScope import from androidx.compose.foundation and the ViewModelKt import stay as they are. I still need to check whether the LazyListScope reference matches what the LazyRow caller passes, because a sibling class imports a different lazy.LazyListScope. I am not changing any checkNotNullParameter labels or branch logic.

Every place that constructs MultiActionLambda has to pass a z0_2 for the state argument. I need to look at those call sites, along with any other files that still import the androidx runtime types for these values. As a check, the project should compile. A test should also drive cases 0, 5, 7 and 8 with j0 state and scope objects and confirm there is no ClassCastException and that the callbacks behave as they do now.